The forgot-MPIN screen does not build cleanly. It calls the action bar and Crashlytics through short method names, `u(true)` and `c(TAG)`, that are not part of those libraries' public APIs. As a result, the screen cannot reliably show its back/up arrow in the toolbar. Its error handlers also cannot attach the screen's tag as a log line before recording an exception. The screen should compile, show the up arrow, and log the tag alongside each recorded exception.

Right now `onCreate` sets the toolbar title, calls `setSupportActionBar`, and then calls `getSupportActionBar().u(true)`. The intent is plainly to turn on the home-as-up arrow. In the catch blocks of the three validation methods and the click handler, the code calls `FirebaseCrashlytics.getInstance().c(TAG)` just before `recordException(e)`. That is meant to put a breadcrumb in the crash report. Neither `u` nor `c` is a documented method on `ActionBar` or `FirebaseCrashlytics`, and it is unclear what they resolve to, if anything. I am replacing them with the public calls `setDisplayHomeAsUpEnabled(true)` and `log(TAG)`. That keeps the behaviour the surrounding code clearly expects. I am not wrapping or redesigning anything, because the rest of each catch block (printing the stack, recording the exception, and in the validation methods returning false) stays as it is.

The same odd calls appear in sibling activities, and they are being corrected the same way. I should grep the project for any remaining `.u(true)` or `.c(TAG)` uses so none are missed. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so I am leaving it without a null check, as it is today.

A test should check two things. First, the activity starts and its action bar has the home-as-up display option set. Second, forcing an exception in one of the validation paths makes it return false, and probably that Crashlytics receives both the tag log and the exception.